The zero-page drag-and-swipe callback refers to RecyclerView's touch helper through cryptic names (m_2, m_2.e_2), so readers cannot tell what it extends. It should use the library's real class names, matching the rest of the project, with no change in behaviour.

ZeroPageItemTouchCallback extends m_2.e_2 and returns its movement flags through the static m_2.e_2.t(15, 0). Only holders that are ZeroPageAdapter.WidgetHolder get those flags; every other holder gets 0. What m_2 is, is unclear from the name alone. The import from androidx.recyclerview.widget and the way ZeroPageContainerView wraps this callback and attaches it to the RecyclerView make it the ItemTouchHelper, with e_2 as its Callback. So I change the import and the superclass to ItemTouchHelper and ItemTouchHelper.Callback.

I keep the flag call and its arguments as they are. The 15 is probably the drag directions and the 0 means no swipe, but I am only renaming, not changing behaviour. ZeroPageContainerView declares and builds its helper with the same name, so it has to switch in the same pass, or the types stop matching. ItemListAdapter and ReorderListAdapter need the same update. The check is that the project still compiles. Beyond that, dragging a widget still works, and non-widget holders still cannot be dragged.